The HelpShift init and login entry points name their parameters inconsistently across the public SDK interface, the HelpShift API interface and its implementation. The public API promises userId, userName and email, but internally they are treated as platform and openId. Init likewise mixes gameId, languageCode, domain and sdkLanguage. Integrators cannot tell what to pass. The names should consistently describe the real values at every layer.

Today HelpShiftApiImp.init takes (activity, domain, appId, sdkLanguage) while IHelpShiftApi declares (activity, gameId, languageCode, appId). The implementation forwards its last three arguments in order to HelpShiftUtil.init. So whatever a caller passes second is treated as a domain, even though the interface calls it gameId. Login has the same problem. IGGSDKApi.loginHelpShift says (UserId, userName, email), but GGSDKApi and HelpShiftApiImp call the same three slots platform, openId and userName. The implementation then hands HelpShiftUtil.login its first, third and second arguments.

I want to rename the parameters rather than reorder values. Positionally, nothing that reaches HelpShiftUtil changes. Init keeps passing its three strings in order as apiKey, domain and appId. Login still passes the first, third and second arguments, now called userId, email and userName. I'll update IHelpShiftApi, GGSDKApi and the UserId casing in IGGSDKApi to match. I still need to check that HelpShiftUtil.init and login really expect (apiKey, domain, appId) and (userId, email, name) in that order. A test should pin the forwarding order: loginHelpShift("u","n","e") reaches HelpShiftUtil.login as ("u","e","n"). It should also check that the early return still fires when the session is uninitialised or isUseHelpShift is off.